When value is 5 or 6, HellowenActivity schedules an interstitial or rewarded ad to show 2000 ms after the screen opens. If the user leaves within those two seconds, the ad still tries to show against a finished activity, which is then kept alive until the delay passes. A pending ad should be dropped once the screen is destroyed.

Right now each branch creates an anonymous Handler with new Handler().postDelayed. The Runnable calls AppUtils.showInterstitial or AppUtils.showRewardedAd on HellowenActivity.this after 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. The activity is held until the Runnable fires, and the show call runs even when the screen has already closed. The other ad screens (Cards, Mind, Arcade, Sport, Girls) have the same pattern and are getting the same fix, so I'll make this one match them.

I'll keep one Handler as a field, created with the activity on the main thread. Both branches will post to it, and onDestroy will call removeCallbacksAndMessages(null) after super.onDestroy(). Clearing with the null token is simpler than holding each Runnable, and the handler has no other use. Clearing in onPause instead would cancel the ad when the screen is only briefly covered, and that isn't what we want. A test should check that finishing the activity before 2000 ms causes no show call, and that staying past 2000 ms still shows the ad.